Several screens that open the issue editor check its request and result codes as bare numbers: 13, 10, 11 and 12. It isn't clear what each number means, and the screens can drift out of step with the editor. I want these checks to name their meaning and share one definition owned by the issue screen. Behaviour stays the same.

CheckItemShowDataListActivity.onActivityResult compares requestCode against 13. For result 10 it sets dataChanged and refreshes only the selected row through the adapter. For 11 and 12 it sets dataChanged and calls refreshData. Anything else is ignored. RecordListFragment, CheckItemListFragment, IssueListFragment and CheckDetailFragment repeat the same literals with their own reactions. The numbers are an implicit contract with IssueActivity, but nothing ties them to it. The cause is simply duplicated magic numbers.

I'll give IssueActivity public constants REQUEST_CODE, RESULT_CHANGED, RESULT_ADDED and RESULT_DELETED. Each caller then references those constants. I won't add a private per-class constant, because that would keep the duplication. The constants must be compile-time finals so they work as switch case labels. Their values must stay 13, 10, 11 and 12 so the branching is unchanged. The code comments still cite the numbers, so they need to keep matching. CheckDetailFragment also needs an import of IssueActivity. A test should pin down that each result code still triggers the same refresh path: changed refreshes the selected row, added or deleted reloads the list, and unknown codes do nothing.